The production task screen (下架跟踪) and its demands (sc_rwb) drift apart. If I delete a task, its demand keeps the quantity that was arranged for it and stays "started", so arranging stock for that demand again finds nothing left to arrange. When a task arrives, the demand's arrived count (ydds) does not move. Deleting a task should give its quantity back to its demand. If no other task of that demand remains, the demand should go back to 未开始. Finishing a task should add its quantity to the demand's arrived count, so the demand's figures match its tasks.

At present a task row in sc_gcgzb does not record which demand it was arranged for. The arrangement loop inserts zlbh, zt, tpbh, ly, cpbh, zlzt, sl, rksj, scsj and rq. It locks the source cell with "生产需求 " plus rwbh in the lock note and adds the pallet's sl to the arranged total. After that, nothing on the task points back to the sc_rwb row. The lookup used for types 3 and 5 reads only zt, tpbh, ly and qx. deleteTask deletes the row and unlocks the two cells. The arrival path sets zt='2' and ddsj, then moves the stock record. Neither path can touch the demand, because neither knows which demand it is.

The only fix I see that holds up is to store the demand number on the task when it is created. I could try to find the demand from other fields, for example by matching the product or reading the lock note on the cell. But several demands can share a product, and the lock note is free text that gets cleared when the cell is unlocked. So the insert gets an rwbh column filled with the rwbh the loop is already working on. The task lookup then reads rwbh and sl, with sl cast to INT, because the arrived count is stored as text and should come out as a whole number like "4" rather than a decimal. I still need to check that sc_gcgzb actually has an rwbh column in every schema the project builds, including the H2 test schema.

On delete I add one more statement to the same batch. It subtracts the task's sl from sjscsl, using ISNULL in case sjscsl is null. It also sets zt to '0', but only when zt is currently '1' and no sc_gcgzb row with that rwbh remains. This statement runs after the DELETE in the same batch, so the NOT EXISTS check no longer sees the task being removed. If the demand still has other tasks, or is in some other state, its zt is left as it is.

On arrival I add a statement that raises ydds by the task's sl. ydds is a VARCHAR, so it has to be cast to INT, added to with ISNULL, and cast back to VARCHAR(100).

Tasks created before this change have a null rwbh. For those, WHERE rwbh=? matches no row, so deleting or finishing them just leaves the demand untouched, which is acceptable. The sl cast to INT drops any fraction. That fits whole-pallet quantities, but I should confirm that arranged quantities are never fractional. These statements are sent to the database, so they must work in the SQL Server dialect. The ISNULL and CAST forms used here look like they run in the H2 test setup as well.

A test should arrange a demand, delete its task from 下架跟踪, and then check that sjscsl and zt read "0 0". It should then arrange again and get 4 back. Finally it should finish the new task and see sjscsl, zt and ydds read "4 1 4". This pins down both the reset on an emptied demand and the arrived count on finish.